The lazy-value helper used by PresetOrder has a name that says little about what it does, and other classes probably need the same lazy field access. It should be renamed to a clearer, shared name, with no change in behaviour.

Right now the PresetOrder constructor stores the raw JsonObject and builds five lazy values through LazyKt.lazy, each backed by a PresetOrderLazyValue that takes the instance and an integer selector from 0 to 4. Selectors 0, 2 and 3 go into promptOrder, characterOrders and entries. The lazies for 1 and 4 are created and then dropped without being assigned. The helper's name ties it to this one class and to its lazy wrapping, not to what it actually does, which is read a field out of the preset. So I am renaming it to PresetAccessor.

The rename is only a rename. Every selector, every assignment and the two lazies that get discarded stay exactly as they are. I still need to look at what the unassigned lazies for 1 and 4 are there for, but that is a separate question and I'm not touching it here. The helper's own class file and any other place that creates it also need to be updated. A test should build a PresetOrder from a sample JsonObject and check that promptOrder, characterOrders and entries come back with the same values they returned before.